When the factory cannot wrap the resource on a statement added to or removed from an airspace control order's coordinating measures, the failure is silently swallowed. On an add, a null is cached, and on either kind of change listeners are notified with a null measure. Those listeners then have to guard against null. A lookup failure should become visible, and it should leave both the cache and the listeners untouched, so that listeners only ever receive real measures.

Right now, in the statement-added callback, aocFactory.getAirspaceCoordinatingMeasure sits inside a try block with an empty catch for JastorException. The local variable stays null, the code goes on to initialise and update hasAirspaceCoordinatingMeasures, and then it tells the listeners. The removal callback does the same thing in two places: when the measure is not cached, and when the cache is not loaded at all. In both it fetches a fresh wrapper only so listeners can be told, and a failure there also passes null. The comments even admit that listeners may receive null, and so does the listener interface's doc.

I could add null checks before caching and before notifying, but that repeats the same condition around every use and still hides the cause. The simpler fix is to print the stack trace and return from the callback right at the catch. Nothing below it has run yet, so there is no partial state to undo. The cache is not initialised on that path, and no consumer loop is reached. I'll update the inline comments, and I'll drop "may be null" from the AirspaceControlOrderListener doc.

The sibling implementation that handles requested measures uses the same pattern and gets the same treatment. Tests should make the factory throw on an add and on both removal paths. They should then assert that no listener is called and that the cache neither gains a null entry nor loses an existing one. They should also check that a successful add still reaches listeners, even when the measure is already cached.